Every Robolectric event test (deep dive clam timer, dive, event main screen, post-event gift, bubble fish drop) opens with the same five-line boot: mark the tutorial completed in default shared preferences, set the gapi.server.event system property to the event version, start the fake server, and launch with a tank. Each test also carries its own private copy of the same waitFor polling helper. This duplication makes new event tests tedious to write and easy to get subtly wrong. Each test should instead state only which event version it uses and its tank setting, and all tests should share one waiting helper.

Right now ClamTimerTest and its siblings each write "tutorialcompleted" = true into default SharedPreferences through PreferenceManager and RuntimeEnvironment. They then set the gapi.server.event property to "v4" or "v5", call GameHarness.startServer(), and finally GameHarness.launchWithTank(60). Each file also defines its own waitFor(BooleanSupplier, int). It polls GameHarness.run(done, 200) until the condition holds or the deadline passes, sleeping 50 ms between rounds. In DiveTest and BubbleFishDropTest that copy is package-visible; in the others it is private. The copies behave the same. This is plain copy-paste, and the order of the setup steps matters. If the preference write or the property came after startServer, the test would probably boot into the tutorial or the wrong event.

I'll put that preamble behind one harness entry point, launchPastTutorial(eventVersion, tankArg), which returns the TapFishActivity. That way the order is fixed in one place. ClamTimerTest just ignores the return value. I'll move waitFor into a shared static helper in TankCare and import it statically everywhere. I'm choosing one shared waitFor over keeping DiveTest's package-visible copy, because that copy only reaches tests in the deepdive package. The other tests live in other packages. The shared version has to keep the same arguments and timing, so the existing timeouts (30, 20, 15, 10 seconds) keep their meaning.

Once those helpers are used, the PreferenceManager, RuntimeEnvironment and BooleanSupplier imports become dead and go. I still need to check whether other tests use launchWithTank directly. The tests themselves are the check: the clam drop, dive rewards, tab claiming, gift claiming and bubble fish pop must all still pass unchanged.